The catalog repository no longer fits the rest of the data layer. Other stores now publish their state through the shared observable wrapper as plain fields, and callers reach the catalog by several names: `state`, `menuFlow`, `itemsFlow`, `userFlow` and `currentCatalog()`. Some of those callers cannot resolve today. The repository also still uses the old JSON printer decode call and passes a nullable ETag into a credentials save that expects a string. Bring it in line so the project compiles. Loading, caching, 304 handling and the user-facing error messages must behave exactly as before.

Today `CatalogRepository` keeps a private `MutableStateFlow<CatalogState>` and exposes it as `catalog` through `asStateFlow()`. On load it decodes the cached body only while nothing is in memory and ignores a decode failure. It then marks the state as loading, clears the error, and calls `api.getCatalog`, sending the cached ETag only when the load is not forced and a catalog is already in memory. A 304 just clears loading. A successful response is decoded, saved together with its ETag, and published. An unsuccessful status or a null catalog sets the server message. `IOException` sets the connection message, any other `Exception` sets the server message, and `CancellationException` is rethrown.

The need comes from the surrounding code rather than from a bug in this flow. `CartStore` and `AuthRepository` now expose their state as `@JvmField` values of the wrapper type `A_2`, built over the backing `MutableStateFlow` or `Q_2`. The name of that type is unclear, but it is what the consumers are typed against. `ApiCaller` now reads `JsonPrinter.printer.json`, and `CartStore` calls `encodeToString`, so the printer's `decode(body, serializer)` form is probably gone. I therefore switch both decode sites to `decodeFromString(CatalogResp.serializer(), body)`, with the serializer first. Callers also refer to the catalog as `state`, `menuFlow`, `itemsFlow` and `userFlow`. Rather than renaming every call site, I point each of those fields at the same `catalog` instance and add `currentCatalog()`, which delegates to `getCatalog()`. That way every alias observes one flow and there is no second source of truth.

I keep the backing flow private. Unlike `CartStore`'s `cartItemsState`, nothing outside needs to write the catalog, and making it public would widen the API for no reason. State construction moves to the explicit `CatalogState(catalog, n)` constructor and to `CatalogState.copy(state, loading, error, n)`. I need to confirm against `CatalogState`'s definition that the trailing int keeps the untouched fields at their existing values. In particular, the 304 branch and the error branches must still preserve the catalog that is already shown, as the old `copy` did. The three error messages stay character-for-character the same.

`prefs.saveCredentials` now takes a non-null ETag, so a missing header becomes an empty string through `orEmpty()`. This is the edge I worry about most. On the next load the empty string comes back as `cachedEtag`, and `takeUnless` only filters on `force` and an empty catalog, so an empty If-None-Match value might be sent. It still needs a look whether the preferences layer, or `api.getCatalog`, treats an empty string as no ETag. Otherwise a server could answer oddly. The rule that body and ETag are stored only after a successful, non-null decode stays as it is.

The ordering of the catch clauses must not move. `CancellationException` comes first so it propagates, and `IOException` comes before `Exception` so connection failures keep their own message. The `Mutex`-guarded body is untouched as well. Other call sites that collected `catalog` as a `StateFlow` probably need a look to see whether the wrapper offers the same collection surface.

A test should pin down five things. With no memory state, a valid cached body is published before the network call. A 304 keeps the in-memory catalog and clears loading. A successful body is saved with its ETag, or with an empty string when the header is absent. A null catalog and a failing status both leave the previous catalog in place with the server message. An `IOException` yields the connection message. It should also assert that `state`, `menuFlow`, `itemsFlow` and `userFlow` are the same instance as `catalog`, and that `currentCatalog()` matches `getCatalog()`.